When a sound import's copy fails, for example because the picked .wav can't be opened, the app still reports it as done and carries on as if the file arrived. The user should see the import error instead, and nothing should be added for a failed copy.

In CopyUriTask.onPostExecute I dismiss the progress dialog and then, whenever a notifier exists, send message 1001, whatever result doInBackground returned. I still need to confirm that a failed copy comes back as a null result. The message carries no outcome (arguments 0, 0, 0), so the receiver cannot tell success from failure. I could put the result into the message and let the handler decide. It is simpler to decide here. I send 1001 only when the result is non-null. Otherwise I show R.layout.import_sound_error through DialogUtils.show for 5000 ms.

I keep the error behind the same notifier check, so callers that pass no notifier see no change. I also update the class comment.

A test should pick a missing file. It should then check that the import_sound_error notice appears and that the queue size does not change. Because the error dialog can outlive a test, the test helpers may need to dismiss or clear DialogUtils.dialog between runs.